The base views' helper for fetching localized UI strings is called getItemName, yet it resolves titles, labels, button texts and empty-list messages, not item names. That misleads anyone reading or adding view code. Calls and comments should use a name that describes what the helper does.

Every view here, including VacationView2's getTitle and onLocaleChanged, resolves string resources such as R.string.vacation_mode and R.string.vacation_mode_leave through getItemName. Nothing in these calls is an item. The name was probably chosen for one early use and then spread. The helper is probably a guarded lookup of a string resource, which is why I call it getStringSafely. I am renaming it rather than switching callers to plain getString. Views call it during locale changes and menu refreshes, so whatever guarding the helper does should stay in place.

This is a pure rename. Every argument stays the same, and the surrounding logic is untouched: the tablet check before setTitleText, and the null checks in VacationModeView's updateMenuTexts. The rename has to reach every subclass at once, including PremiumItemView, VillageBaseView and the map search views, plus views in files I haven't opened yet. Comments that mention the old name need updating too, such as the one in MapSearchNomadCampsView. The check that matters is that the project compiles with no references to getItemName left, and that titles and labels still show the same localized text after a locale switch.